The callback interfaces in the callback package are being renamed across the app, and the uploaders and request classes now expect the new types. The contract upload screen still implements the old contract-upload, contract-picture and contract-type interfaces, so it no longer fits what those classes take. It needs to follow the renaming so the project builds and contract uploads behave exactly as before.

UploadContractActivity implements three callback interfaces and passes itself to ContractUploader, ContractPicUploader and ContractTypeRequest. Those constructors now take CourseCallback, OrderCallback and ProfileCallback. CourseCallback keeps the onContractUploaded/onContractUploadFailure pair and OrderCallback keeps onContractPicUploaded/onContractPicUploadFailure. ProfileCallback now carries the onSuccess/onFailure string pair that the contract-type callback had, while that old type itself becomes PaymentCallback. So the activity's existing method bodies still satisfy the new interfaces. Only the imports and the implements clause need to change, and no behaviour changes. The new names do not clearly describe what these interfaces are for, but I am following the naming the other classes already use rather than inventing a separate scheme for this screen.

The edge to watch is ProfileCallback. Its onSuccess/onFailure shape has to match what the activity overrides, and it does. Other classes were renamed in the same sweep and probably still need a look, to make sure every implementer and constructor call matches. A test should confirm the project compiles. It should also confirm that the contract-type, picture-upload and contract-submit results still reach this activity's handlers.